Loading and saving local save files can leak open file handles. If reading the file or writing the save data throws partway through, the stream is never closed because the close call sits inside the try block and is skipped. The file handle should be released on every path, success or failure, so that repeated failures do not exhaust handles or leave save files locked.

Today the load method in LocalSaveWriter opens a DataInputStream on the local file. It sizes a byte array from available(), calls readFully, and closes the stream, all inside one try. Any exception from readFully, or from available(), jumps to the catch, which only prints the trace. The stream is left open. save() has the same shape. It creates the directory if needed, flushes the buffer, opens a DataOutputStream with write(false), then writes, flushes and closes. A failure in write or flush skips the close. The cause is that each stream is a local declared inside the try, so nothing outside it can reach the stream to close it.

I'll move each stream declaration above the try and initialise it to null. I'll add a finally block that calls libGDX's StreamUtils.closeQuietly. That call handles null, which covers a failure before the stream is opened, such as a missing file or a failed mkdirs. It also swallows close exceptions, so the catch block keeps its meaning. In save() I'll keep the explicit close after flush, so that a normal write still closes in order. The second close in finally should then be harmless. Whether out.close() needs the same guard still needs a look. The external-storage SaveWriter has the same pattern and gets the same fix; the atlas page loader never closed its stream at all and gets a closeQuietly call after readFully. A test should force readFully or write to throw and check that the underlying stream was closed anyway.